The PDF viewer's page rendering and full-screen handling work, but the code is hard to follow. In the renderer, a bitmap is named as if it were a config and the same name is declared twice. In the viewer activity, names are misspelled or carry an unclear "1" suffix. Please clean up these names and small redundancies without changing how pages render or how full screen behaves.

In `PdfRendererCore`, the page-rendering block creates `pageBitmap` inside a try/finally. It then copies it into an inner `pageBitmapConfig` through `pageBitmap ?: return` and renders into that copy. The whole try expression is also assigned to an outer `pageBitmapConfig`. So one name is used at two levels, and it suggests a `Bitmap.Config` when it holds a rendered bitmap. The elvis return guards a value that comes straight from `Bitmap.createBitmap`, which probably never returns null in practice. I'll rename the outer value to `renderedBitmap`, drop the inner alias, and render into `pageBitmap` directly. The finally still closes the page before the cache write, and recycling still happens after `onSaveSuccess`.

In `ActivityViewerPdf` I'll fix `decoreView` to `decorView` and drop the "1" suffix from `hideSystemUI1`/`showSystemUI1`, updating the menu handler and the visibility listener. I'll also inline the one-use locals (`title`, `path`, `uiFullScreen`) and rename `isFs` to `navigationShown`, since it is true when navigation is visible, not in full screen. A test should pin down that a rendered page still reaches the cache and `onSaveSuccess`, and that the page is closed when rendering throws.